The old-works screens are covered by tests, but the work detail screen is not. Nothing checks that it loads the page URL it is given, that its share button opens the share popup with the work's title and a link to the work, or that its order button refuses to order a work missing from the SD card and otherwise opens the order screen. Add coverage so regressions in these flows get caught.

The work detail activity takes a "url" extra and shows it in the web view wb_common. It has a share control, ll_share, that starts SharePopuActivity, and an order control, tv_goorder, that either shows a toast or moves on to ordering. Its import of SubmitOrderActivity and MainActivity is probably needed for that navigation. I will write one Robolectric test in the existing screens test class that follows the same flow a user does. I seed a Works row whose server work id is "88" and whose title is "我的相册", set server_workid to "88" in config, and open the activity with the lookDetail.html asset URL. Then I check that the web view loaded that URL.

For sharing, I click ll_share. The next started intent should target SharePopuActivity, carry "我的相册" as content, and have a targeturl ending in /workshow/id/88. I check only the ending so the test does not depend on the server host. For ordering there are two cases. With no isHasConfig value, the toast should read "SD卡中无此作品，无法下单". After I set isHasConfig to HasConfig, a second click should start SubmitOrderActivity. Using one test for both cases pins down that the gating depends on that config flag.